The notice screen has two crash risks. When a notice request fails with an exception that has no message, or the response handling throws one, the error toast casts a null message to String and the app crashes instead of showing an error. Also, the notice list request keeps running after the user leaves the screen, so its reply can arrive and touch a paused activity. The screen should show a harmless toast on message-less errors and stop caring about the request once it is in the background.

Today `getNoticeData_2` fires `HttpService.getNoticeList(sdmm)`. It subscribes on the io scheduler and observes on the main thread, but it never keeps the subscription. `onResume` calls it each time the screen comes back, so nothing ever cancels an old request. A reply can arrive after the user has moved away. Its handlers then build toasts and set the adapter against an activity that is no longer in front. I'll hold the result in a private `Disposable` field and dispose it in `onPause`, before calling super. Pause and resume are the natural pair because `onResume` already sends the request again. Disposing in `onDestroy` would let a backgrounded screen still apply late results.

The inner catch does `e.message as String`, and the error consumer does `it.message as String`. `Throwable.message` is nullable, so the cast throws on a null message. That means the error path itself crashes. I'll use `.toString()` instead, which gives the text "null" rather than an exception. The string is not pretty, but it is safe and matches what the sibling activities get. ReportActivity, NoticeDetailActivity, MyPushActivity, EducationActivity and DayDiaryActivity carry the same cast and need the same swap.

For tests, I want to pin down two things. First, pausing the activity before the response arrives means neither the success nor the error consumer runs. Second, resuming issues a fresh request. I also want a test where the error has a null message: it should show a toast and not throw. Rotating or fast pause/resume cycles should leave only the latest request live. The field is overwritten on each call, and the previous one was already disposed in `onPause`.